On Home, the newspaper items show only a title and text, and tapping one does nothing. Each item should open the part of the game it talks about, such as the shop, free agents, the bank or the league. An item that carries a link should open it in the browser. Right now players have to find each section by hand.

Today loadPeriodico inflates one item_periodico view for each entry in the JSON array and sets its titulo and texto, with no click handling. Each entry already carries a numeric "tipo" and a "link". What is missing is a way to map those to a destination. I could write a switch inside Home, but the mapping is long and has rules of its own. Some sections are gated by the user's botones_activos, type 10 opens the "more" menu, and type 0 opens the link. So I put it in a newspaper controller, PeriodicoController.goToSection, which takes miInterfaz, the tipo and the link. Home only wires one click listener per item, and the lambda captures that item's noticia.

The test should tap each child of home_ll_periodico and check which fragment comes up for each type. EscudosCash should receive the right isEscudos argument for 6 and 7. Type 0 should start an ACTION_VIEW intent with the link. Gated sections, and types with no case, should leave the user on Home.